The dark biome log block's element registration is cluttered with redundant explicit casts: each registry supplier lambda is cast to a Supplier type, and the drop stack count is written as a cast literal. This noise makes the element harder to read and maintain. The block, its item and its drops should behave exactly as they do now, just written cleanly.

In initElements, DarkBiomeLogBlock casts each lambda to Supplier<Block> or Supplier<Item> before adding it to elements.blocks and elements.items. The lists are probably typed so that a bare lambda infers the right supplier type, which makes the casts and the java.util.function.Supplier import dead weight. If the lists are declared more loosely than that, inference could fail or pick something else, so I need to confirm their element types before dropping the casts. The drop method builds its fallback ItemStack with (int) (1), which is simply 1. Removing these changes nothing at runtime. The item supplier still reads the static block lazily and calls block.getRegistryName(), so it still depends on the block being registered first, as the existing comment says. I'm leaving that ordering alone.

The biome element that goes with this one has a similar redundant ConfiguredFeature cast that can go. Verification is a clean compile plus a check that the log still registers, still has its item, and still drops itself when the loot table yields nothing.